The generated-style binding classes, such as the allocation process form binding, refer to the data binding library through short, unclear names: a nested type `f`, static and instance methods `a`, `i`, `j`, `h`, `e`, a component type `b0.k.f`, and a tag id under `b0.k.o.a`. These names don't line up with the AndroidX data binding API, so the classes are hard to read and don't fit that library's real types and overrides. They should use the library's own public names for every type, method and resource id, with the same behaviour.

Right now this binding takes a `b0.k.f` as its component. It maps 16 view slots through the static `ViewDataBinding.a(...)` with a null `INCLUDES` typed as `ViewDataBinding.f`. It tags the root view with `b0.k.o.a.dataBinding` and then calls `i()`. That `i()` sets `mDirtyFlags` to 1 and calls `j()`. `h()` reports whether any dirty flag is still set, `e()` clears the flags, and the three-argument `a(int, Object, int)` always returns false. So the logic is fine. The problem is only that the names tell a reader nothing and don't match the AndroidX methods these overrides are supposed to implement.

Here is the mapping I'm applying:
- `ViewDataBinding.f` becomes `ViewDataBinding.IncludedLayouts`.
- The static `a` that returns the `Object[]` becomes `mapBindings`.
- `i()` becomes `invalidateAll()` and `j()` becomes `requestRebind()`.
- `h()` becomes `hasPendingBindings()` and `e()` becomes `executeBindings()`.
- The instance `a(int, Object, int)` becomes `onFieldChange`.
- `b0.k.f` becomes `DataBindingComponent`, which needs a new import.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

One trap is that `a` is overloaded. The static five-argument call and the instance field-change override share that letter, so I have to map each one by its signature, not by its name alone.

I could have kept the short names and added a thin alias layer on top. I'm not doing that, because these methods carry `@Override`. They have to match the real superclass method names, or the compiler either rejects them or treats them as new methods that nothing calls. Renaming in place also lets `@Override` check each mapping for me.

The comments need the same care. Several of them mention `a()` and `j()` by name, for example the note that no includes are reset before the rebind request, and the note that the zero local fields match the field-change handler declining everything. They have to name the new methods, or they will point at methods that no longer exist. The slot counts, the bindings indices passed to the superclass constructor, and the flag value all stay exactly as they are.

Other files must change in the same pass:
- `FilterFormBinding` probably needs a constructor that takes a `DataBindingComponent`. I still need to check that.
- The sibling bindings need the same renames. That includes the ones with includes, where `invalidateAll()` and `hasPendingBindings()` delegate to the included binding, and where `INCLUDES.a(...)` becomes `setIncludes(...)`.
- Anything else that still calls the old short names will need a search across the project.

For a test, I'd inflate the allocation layout and check these things:
- The root view's `dataBinding` tag is the binding itself.
- `hasPendingBindings()` is true right after construction.
- It turns false after `executeBindings()`, and true again after `invalidateAll()`.
- `onFieldChange` returns false for any arguments.
- Each typed field from the mapped slots, including `allocationRoot` at slot 0, is non-null.